Adding a custom lesson should let each chosen time meet only in the weeks the user picks, and each time should be saved as its own lesson. Today the custom-lesson store leaves its database open after every call. Saving several times in one go would therefore pile up open connections. Each read, write or delete should release the database when it finishes.

Right now `addLesson`, `getLessons` and `deleteLesson` each get a readable or writable database from the `SQLiteOpenHelper` and never close it. `getLessons` closes only its cursor. Callers probably build a fresh `CustomizeLessonDataBase` from the app context whenever they need one and then drop it, so each instance leaves a connection open. The add-lesson adapter is about to check every time's start and end weeks and then write one row per time through a single instance. The week view will also read lessons back again and again. That makes the open-handle problem worse.

One option is to keep one long-lived helper that stays open. Another is to make every caller close the helper. Both mean tracking instance lifetimes in places that today treat the helper as throwaway. I'd rather have each method call `close()` once its work is done, and in `getLessons` do it after the cursor is closed. Calling `addLesson` several times on the same instance still works, because `getWritableDatabase` reopens a helper that has been closed. I'll note that in the class comment. The UI test should add lessons with a narrowed week range in more than one pass through the form. It should then check that each one appears in a week inside its range, and not in a week outside it, which shows the close-and-reopen cycle keeps the data available.